Two things go wrong on the details screens today. When someone sends a fax, the number and sender fields stay editable for a moment after tapping send, until the server takes the job, so the input can change while the request is already under way. Worse, if the user leaves the fax-sending or shares screen before the server answers, and the answer is a refusal (a fax that is still converting, or a share change without enough access), the app tries to report the error on a screen that is gone. These refusals should be dropped quietly, and the fields should lock as soon as send is tapped.

The details screen tests already cover the normal paths. In the fax flow, the test picks a sender, taps the send menu item, and then waits for the report status to move through its states. In the shares flow, the test lowers a share below the user's own level and waits for the access-denied toast. In the error flow, the test maps each server error code to its message through `getErrorText`. All of these assume the user is still on the screen when the server's answer comes back. None of them checks the fields right after the tap, before the server has taken the job.

The cause is probably the same on both screens. The request goes out on a worker thread, and its answer is posted back to the main looper. That callback then uses the activity or fragment, for example `getString`, a toast, or updating views, without checking whether the screen still exists. If the user has paused, stopped and destroyed the activity in the meantime, a detached fragment can throw when it resolves a resource, or touch views it no longer owns. For the fields, the sending screen probably disables them only when the first status arrives, not in the click handler. The fix is to disable them at the moment of the tap, and to have each result callback return early once its host is gone. I still need to look at how each fragment reaches its context in those callbacks.

I could unsubscribe or cancel the request in `onDestroy` instead. That is not enough on its own. The answer may already be sitting in the main looper's queue when the screen is torn down, so the callback itself has to cope with a missing host. A guard at the top of the callback covers both the queued case and the late case.

To reproduce this reliably, the test needs a real activity lifecycle under Robolectric, not the shared device helper. So I build the activity with `Robolectric.buildActivity(...).setup()` and drive it by hand. A small helper sleeps briefly, so the server's answer has had time to be posted. It then calls pause, stop and destroy on the controller, and only after that idles the main looper, so the refusal arrives at a destroyed screen. The sleep is a heuristic, not a guarantee. The point is that the answer lands after teardown.

For the fax case, I add a fax object with status "converting", owned and tagged for alice, so the server rejects it as not ready. I type a number and tap send, then leave. For shares, I open `SharesActivity` for FAX2 as bruno, click the first row, choose the second option in the dialog, and leave. Both test methods now declare `throws Exception` because of the sleep. The imports need `Looper` and `ActivityController`.

The tests should pin down two things. Right after the send tap, `assertFalse(number.isEnabled() || sender.isEnabled())` must hold, before the status polling starts. And a refusal delivered after destroy must not throw: the test passes simply by reaching its end without an exception from the idled looper. The existing toast and status assertions stay as they are, so the normal paths are still covered.